When a post has no local pictures, the publish screen never sends the post: it only starts work once image uploads report back, and with zero images nothing reports back. When the publish request itself errors out or returns a non-success code, no result is set. The post should go through without images, and failures should be reported as failed.

Right now the upload step sets SHOULD_UPLOAD to the size of mLocalPicPathList and loops over it, starting one upload per image. doHandler counts arrivals against that total, and that is probably what leads on to publishImageCircle. With an empty list the loop never runs and nothing arrives, so the publish call never happens and the screen just sits there. Returning early and calling publishImageCircle when SHOULD_UPLOAD is 0 is the smallest fix. Changing doHandler's counting would reach into the per-upload bookkeeping, which works for the non-empty case, so I'd rather leave it alone.

In publishImageCircle's callback, only who == 2 with typeCode 1 does anything. That path posts the EventBus event and calls setResult(2003, intent). A different typeCode, or an onError, is dropped silently, so the caller gets no failure. I'll call the existing fail() in both places. Responses with other who values stay ignored as before. Tests should check three things: zero images still publishes, a non-1 typeCode calls fail(), and a network error calls fail().